The recomposition lambda in app.core, RecomposeLambda3, takes one of its parameters as an opaque type named zp1. That parameter is the content alignment, and both constructors declare it as zp1. The content and contentVariant paths also cast their stored contentRef to zp1 before passing it to Keys. The StateTransformer interface uses the same opaque type for its owner parameter. Nobody reading or calling this code can tell what the value means, and it does not line up with Compose's own types. This value should be typed as Compose's Alignment everywhere it is passed, so its meaning is clear and the type system checks it.

RecomposeLambda3 is a two-argument lambda with a mode switch. In mode 0 it calls Keys.content and in mode 1 it calls Keys.contentVariant. Before each call it updates the changed flags from flagsA | 1, and it passes the same set of stored fields: flagsB, timeoutMillis, contentRef, the composer, stateRef, scope, paramsRef and enabled. The first constructor names its zp1 parameter contentRef. The second constructor names it arrangement. In both call paths contentRef is stored untyped and cast back to zp1. The name zp1 is unclear, and at these call sites the value sits where a Compose alignment belongs. Compose already provides androidx.compose.ui.Alignment for that role.

My plan is to type the value directly as Alignment and not wrap zp1 or add an adapter. The casts in the two invoke branches become (Alignment) this.contentRef, and both constructor signatures take Alignment. I will leave the contentRef field itself as it is. The field is shared with the other modes through the default branch, so changing its declared type could affect paths I am not touching. This file only needs the import plus the signature and cast updates. The odd parameter names, such as arrangement and horizontalContentPadding, stay as they are. Renaming them is separate cleanup.

This has to move in lockstep with other code. The Keys.content and Keys.contentVariant parameters must accept Alignment, or the casts will not compile. StateTransformer.transformWithEffects changes its owner parameter to Alignment at the same time. Every implementer of StateTransformer and every caller that builds RecomposeLambda3 probably also passes zp1 and needs a look. If zp1 is still referenced anywhere after this, I need to check whether it really is an Alignment there too. A mismatched cast would only fail at runtime with a ClassCastException when recomposition runs in mode 0 or mode 1.

A test should drive RecomposeLambda3 in both mode 0 and mode 1 with a real Alignment, such as Alignment.Companion's TopStart. It should check that Keys.content and Keys.contentVariant receive that same instance along with the other stored fields. It should also confirm that recomposition finishes without a cast failure. For StateTransformer, a simple implementation should accept an Alignment owner in transformWithEffects and compile against the updated interface.